The helper that stores a screen's arguments in a fragment is currently a top-level extension, `putArgs`. The argument delegates now need to call the same logic, so it should sit in one shared, namespaced place that both the presenters and the delegates use. InfoPresenter's ORDER_PAID fragment must still receive only the date, as an empty string when the date is null.

InfoPresenter picks a fragment from args.infoType. Most types get `args` assigned on the fragment. ORDER_PAID is the exception: it builds an OrderInfoPaidFragment and calls the extension `it.putArgs(OrderInfoPaidArgs(args.date.orEmpty()))`. The new PropertyDelegate base writes args through `ArgsUtils.putArgs(storage, value as Parcelable?)`, so the helper now lives on an `ArgsUtils` object that takes the fragment as its first parameter. I'm not keeping the extension next to it, because two entry points to the same "args_key" storage would drift apart. Callers like this presenter should switch to the object call: the import becomes `unnamed.ArgsUtils`, and the call becomes `ArgsUtils.putArgs(it, ...)` with the same argument.

Behaviour shouldn't change. ORDER_PAID still gets only the date, with null mapped to an empty string. The other branches, including the no-arg StubLayoutFragment cases, stay as they are. Other callers of the old `putArgs` extension probably exist elsewhere and still need the same update. A test should check that the ORDER_PAID fragment's arguments hold OrderInfoPaidArgs, with an empty date when `args.date` is null.